Push channel types are written as bare numbers. The repository queries region channels with type 1, and the remote converter gives every channel type 0. Readers have to guess what those numbers mean, and the places that use them can drift apart. I want the meaning of each channel type to be named in one place.

Right now PushChannelsRepoImpl looks up the region channel in getRegionPushChannel by filtering on "type" equal to 1. It uses the same literal in a transaction that deletes all region channels, and only a comment ties 1 to "region". The converter builds every PushChannel with a third argument of 0, and its comment admits nothing from the remote side feeds that value. The numbers work, but the meaning is implicit, and the repo and the converter depend on each other only by coincidence.

I'll add named constants on PushChannel, a region one and an overall one, and reference them in both queries and in the converter. The values stay 1 and 0, so stored data and query results are unchanged. I'll keep the cast to Int? because it picks the boxed Integer overload of equalTo. Introducing an enum would mean changing the Realm field type, so plain constants are the smaller step. A test should confirm that a channel stored with the region type is returned and deleted by these methods, and that converted remote channels come out with the overall type.